The favourite-people screen's fragment carries the name CalneRixFragment, an unclear name that says nothing about what it shows. It should be renamed to something descriptive across both the sfcore and zeus modules, so the people tab is easy to find and maintain, with no change in behaviour.

In FunctionConsumer, handler type 7 touches CalneRixFragment.DEFAULT_VALUE and then invokes block, the same as the other branches do. The fragment is the people tab in the favourites pager, and it is referenced in many places: the scroll listener, the callback classes that cast a receiver to it, FragmentCallbacks (which calls loadCalneRix), and both FavouriteBaseFragment variants. The opaque name makes all of these hard to read, so I am renaming the class to FavouritePeopleFragment rather than only adding comments at each use.

Because it is a plain rename, every import and reference has to move together. That includes the scroll listener's package and class name, the loadCalneRix companion function, and local variable names like calneRixFragment. Here only the import and the DEFAULT_VALUE access change, and the branch logic stays as it is. Compiling both modules should catch any reference I miss. A quick check that the people tab still loads and refreshes is enough.